The team tab on the home screen misbehaves in several ways. When no market programs are loaded, the grid never gets populated, so the rooms a user follows don't show either. Room avatars and market program images share one files request, so one reply can be lost and images stay missing. When an incremental room sync ends on an empty batch, the rooms gathered in earlier batches are never saved. The tab should always show followed rooms, load both sets of images, and keep synced rooms, without crashing on taps before programs arrive.

Today `handleGetFilesResult` builds a new `HomeTabTeamAdapter` and attaches it to `mGridView` only when `allPrograms` is non-null and holds at least one program. Followed rooms reach the grid only through that adapter, so a user with no market programs sees none of their rooms. The condition ties two unrelated lists together. I want every files reply to build the adapter from `followedRooms`, `imgUrlMap` and whatever `allPrograms` holds at that moment, including null. That means `HomeTabTeamAdapter.setPrograms` has to cope with null, which I still need to check.

Once the adapter can exist before programs load, the click handler's assumption that `allPrograms` is never null before a click no longer holds. I'll treat a null list as size zero. The existing bounds check (`mMpsize > 0`, position above 2, below `mMpsize + 3`) then skips the program branch, and `allPrograms.get` is never reached.

The image loss happens because `requestImgUrlMarket` reuses `mGetFilesProtocol`, the same object `requestImgUrl` uses for room images. If both are sent close together, the second `setParams` and `request` overwrite the first. The handler then reads one result, sets the protocol to null, and the other reply finds nothing to read. I could queue the market request until the room reply arrives. Giving the market images their own `GetFilesProtocol` field is simpler and keeps the two flows independent.

Both protocols still answer with the same message code, so the handler has to work out which one replied. It checks the room protocol first and uses it if it has a non-null result; otherwise it falls back to the market protocol. Afterwards it clears only the protocol it read. If both results are already present, the room one is consumed first and the market one stays for the next message. A market reply that lands while the room request is still pending is read from the market protocol as intended. This relies on `getResult` returning null until a reply arrives, which is probably true but worth confirming.

For rooms, `handleGetRoomsResult` does nothing on an empty or null result in time-based mode (`isByPage` false). Rooms gathered in earlier full batches sit in `allRooms` and are never written, because only the non-empty path leads to a save. I'll add a final branch: when not paging and `allRooms` is non-null, call `saveAndGet`. The paging branch that calls `requestMarketPrograms` for users with no rooms is untouched. A null result while paging still does nothing, and the saved time is still not advanced on an empty result. I assume `saveAndGet` both persists and reloads the followed rooms, but I'll confirm that. The comments about the adapter condition, the click assumption and the empty-result behaviour all have to be rewritten.

Tests should cover four cases:
- With zero market programs, followed rooms appear in the grid.
- Firing room and market image requests back to back fills `imgUrlMap` from both replies.
- A time-based sync of full batches ending in an empty batch persists the collected rooms.
- Tapping a grid cell at position 3 or higher before programs load opens nothing and does not crash.